On the channel alarm configuration screen, when several alarm switches are toggled in quick succession (for example motion detection, then signal loss), a failed reply for one switch can flip back the wrong row: whichever switch was touched last is reverted, not the one whose setting failed. The row that actually failed stays showing a state the device never accepted. Also, if the request cannot even be sent, the spinner just disappears with no message and the switch stays flipped. Each failure should revert its own switch and tell the user which alarm setting failed.

Right now each of the four toggle handlers (motion, signal loss, cover, smart analysis) writes its row into the shared `groupPosition` and `childPosition` fields and then starts an asynchronous task. When a reply comes back with a non-zero `ret`, the handler shows the matching failure toast and calls `setAlarmFailedView`, which reverts the switch at those shared fields. The fields always hold the most recently toggled row, of any kind. So if a motion request is still pending when the user toggles a loss alarm, a failed motion reply reverts the loss row and leaves the motion row wrong.

The smallest fix that keeps `setAlarmFailedView` unchanged is to give each alarm kind its own remembered position. Each toggle handler still sets the shared fields as it does now, and it also saves the pair into a two-element array for its kind: `motionPosition`, `losePosition`, `coverPosition` and `smartPosition`. In each failure branch of the reply handling, I copy that kind's saved pair back into `groupPosition` and `childPosition` just before calling `setAlarmFailedView`. I could change `setAlarmFailedView` to take positions as parameters, or carry the row through the task and reply. But the reply path probably does not carry that information. Copying the pair back first leaves every other caller of the revert method untouched.

The second gap is the `startTaskResult != 0` branch in all four handlers. Today it only logs and hides the progress bar. The request never left, so the UI should act the same way a failed reply does. I add the kind's failure string as a toast, reusing the same resources as the reply path, and call `setAlarmFailedView`. There is no device error code at that point, so the toast carries no code in parentheses. The shared fields were set moments earlier in the same call, so they still point at the right row and need no restoring there.

Edge cases: the motion handler treats a null `configAlarmEnable` as an immediate failure. The motion position is recorded before that check, so the saved slot is already correct if anything later reads it. In the loss handler, the positions are set only after an earlier branch, so that early exit never touches the slot. A remaining concern still needs a look: two pending requests of the same kind share one slot, so only the later row is remembered. Cross-kind mix-ups are what this fixes.

A sibling controller with the same class name has the same shared-field pattern and the same silent `startTask` branches. It needs the identical treatment: the four per-kind arrays, saving the position in each toggle handler, and the toast plus revert on start failure. Its field comment, which currently says a later toggle replaces the target of any pending revert, should be reworded. It should say a reply first takes back the positions of its own kind. The reply handling there presumably needs the same restore before `setAlarmFailedView`.

A test should toggle a motion row, then a loss row in a different position, and deliver a failing motion reply. It should assert that the motion row is reverted and the loss row is left alone. Repeat this across the other kind pairs. A second case should force the task start to fail for each kind and check three things: the correct failure string is shown, the progress bar is hidden, and the just-toggled row is reverted.